The view models register their RxJava subscriptions through a method called addDisposable2. The "2" suffix says nothing about what it does, and it makes new code hard to write and review, because it is unclear whether some other variant should be used instead. Subscriptions should be registered through one plainly named addDisposable call in every view model, Java and Kotlin alike. Nothing should change at runtime: the same work is still disposed together with its view model.

Every view model in this area, including HomeFragmentVModel, VoteItemViewModel, BrandsPageViewModel, ShareCouponInviteViewModel, ShopViewModel, AddonsSearchResultViewModel and SmallProductItemViewModel, hands its subscription to addDisposable2. These subscriptions cover network loads such as getHomeData, getHotDarkWords, searchAddons and addToCart, EventBus observers, and Flowable.timer and Flowable.interval chains. The method is probably defined on BaseViewModel and probably collects each Disposable so it can be cleared when the view model goes away. The only real problem is the name. It reads like a leftover second variant, and anyone adding a subscription has to guess which method is the right one.

I am going with a straight rename to addDisposable at every call site. I am not adding a wrapper or keeping both names, because two entry points would bring the ambiguity back. The argument in each call stays exactly as it is: the subscribeOn and observeOn threading, NonNullFilter, the error consumers, and the RxVMLifecycle binding in createTeam. So at the call sites only the method name changes. The declaration in the base class needs a look. If it already has an addDisposable overload with a different parameter type, I have to confirm that these calls, which pass the Disposable returned by subscribe, resolve to the same collection as before. That includes the Kotlin call in ShopViewModel that passes a local disposable. Other modules may also call the old name, so I will search the whole project for addDisposable2 and leave no callers behind.

The test is mainly that the build compiles cleanly with no remaining references to the old name. Beyond that, a view model test should show that a subscription registered this way, for example the home tab EventBus observer or the coupon countdown interval, is disposed when the view model is cleared.